Across the app, shared preferences such as "Login", "Classify" and "Selects" are opened with a bare literal 0 as the mode argument. A reader cannot tell which mode that is without looking it up, and the calls are easy to get wrong when copied. These calls should state their intended private mode by name, with no change in behavior for stored login data or existing users.

In PersonCenter_Edit's handler, the LOAD case builds two request maps, one for mbSubmitHeader and one for mbSubmitCeinUser. Each fetches CeinID and pwd from getSharedPreferences("Login", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the platform already treats these files as private. The problem is readability and consistency, not behavior. The same literal appears in Login, classifyActivity, PersonalCentre, Cart_fragment, the fragments and other screens, so I'm replacing it everywhere rather than in this one class. That way nobody copies a bare 0, or a different number, into new code.

I could pull the repeated "Login" lookups into a helper. That would mean touching call signatures across many classes, so I'm keeping the change to swapping in the named constant. Files that don't import android.content.Context yet, this one included, need the import. Others probably have it already, but each still needs a look. The file name and mode are unchanged, so stored credentials keep resolving. A test should check that values written through Login are still read back here as CeinID and pwd.